In the beans detail list adapter, the method that binds a bean row to its view holder uses a bare local `i` to carry which sign was chosen from the bean's flag. A reader cannot tell what `i` means without tracing it. The name should state its purpose, and the displayed text must stay exactly as it is.

Right now the bind code switches on `bean.getFlag()`. It sets `i` to 0 for "1001" and to 1 for "1002", and leaves it at -1 for anything else. A second switch on `i` then writes "+ " or a minus prefix plus the number into `countText`. Because the variable is called `i`, it reads like a loop counter, yet it is really the index of the flag's sign. Renaming it to `flagIndex` makes the two-step switch readable.

I could fold everything into one switch on the flag string. I'm not doing that, because I want the rename to be purely mechanical. Behaviour is unchanged:
- an unknown flag still leaves `countText` untouched, which is worth remembering for recycled views;
- a null flag still throws when the string switch runs.

Only this local is affected, so nothing else needs editing. A test should check that 1001 shows a plus, 1002 shows a minus (for example, 1002 with 50 shows "- 50"), and any other flag leaves the text as it was.